Several source files still use Java lambdas, including the checkbox listener in the connect layout task. That keeps them from building under a toolchain or language level without lambda support. Each callback should be written in a form that compiles there, and its behaviour should stay exactly as it is today.

In LayoutTask1, each app gets a CheckBox whose checked-change listener is a lambda calling manager.setEnabled(app, on). The target language level apparently cannot take lambdas, so this file has to change along with the others that carry the same construct. I'll swap the lambda for an anonymous CompoundButton.OnCheckedChangeListener that overrides onCheckedChanged and does the same call. That means importing CompoundButton. A method reference wouldn't fit, because the call needs the captured app as well as the second argument. The anonymous class captures app and manager, so both must be final or effectively final. That is probably true already, since the lambda compiles, but on an older language level they may need an explicit final, which is worth a check.

Nothing else in the loop changes: the text, the initial checked state, addView, and the count of checked boxes all stay as they are. A test should show that toggling a box still calls setEnabled for the right app with the new state.